The field in ConfigVariables that holds the chat-clear GUI title from "Chat-Clear-GUI-Name" is named as if it were a permission, which misleads anyone reading the code. The action bar helper's class name is also unclear. Both should be renamed so the names say what they hold, with no change in behaviour.

ConfigVariables reads "Chat-Clear-GUI-Name" from the config into a static String called ClearGUIPerm. It sits beside InventoryGUIPerm and AmplifierInventoryGUIPerm, which really do hold permission nodes, so the name suggests a permission string. In fact Inventorys uses it only as the inventory title: it passes the value through ChatColor.translateAlternateColorCodes to build clearTitle. I rename it to ClearGUIName to match the config key and its use. The config key and the value stay the same, so only the name changes.

Every reference has to change at the same time. The Inventorys use is the only one I know of, but I still need to search the project for other ClearGUIPerm references so nothing breaks the build. Alongside this I rename ActionBar_2 to ActionBar and update the import and the CommandSpy call in Events. The class name then matches its package, ActionBar, so I need to check that the import still resolves. A test should confirm that the clear GUI title still comes from the configured name.